Rotating the phone while the upload status sheet is open in a mission breaks the mission screen instead of bringing it back from its saved state. After a rotation, the mission's page should come back and be shown, with the upload status still working.

Today the upload status dialog takes the HierarchyFragment's UploadStatusViewModel as a constructor argument. HierarchyFragment shows it on the activity's supportFragmentManager. When the activity is recreated, the fragment manager restores the dialog by calling its no-argument constructor, and that constructor does not exist. So the screen cannot be rebuilt. I could give the dialog its own view model, but it has to share the hierarchy's instance to show the same uploads. Instead I give the dialog an empty constructor and show it on HierarchyFragment's childFragmentManager. Then requireParentFragment() returns the hierarchy, and Koin's getViewModel on that parent finds the same instance after restoration too. The lookup is lazy, so it runs only once the dialog is attached to its parent.

The existing test now looks for the dialog in the screen's childFragmentManager. A new test opens the status, recreates the activity, and waits for the mission container's fragment view to be shown.